CommonUtils has piled up many one-line aliases that do the same thing: several names for integer and float parsing, reading a number from an EditText, checking for empty text or an empty list, and showing toasts. Callers use whichever alias they like, so the helper API is noisy and hard to learn. Callers should use one name per operation, and the redundant aliases should go.

In this adapter the stock string goes through CommonUtils.toInt. The typed count is read with getEditTextCount, both when binding the row and in onCountClick. Each of these only forwards: toInt calls parseInt, and getEditTextCount calls getIntValue, which returns 0 for a null EditText and otherwise runs parseInt on its text. The stock check, the limit check and the visibility rules therefore depend only on parseInt and getIntValue. Calling those directly changes no values, and 0 stays the result for an empty or bad entry.

I am removing the aliases from CommonUtils, not marking them deprecated. The wrappers add nothing, and keeping them would let new code drift back to them. That means every caller of a removed name has to move to the canonical one in the same step, or the build breaks. This adapter is one of those callers, along with the quantity watcher, the electronic goods adapter, EntityHelper and the point goods detail screen. Other callers probably exist and still need a search. A test should pin down that behaviour is the same: parseInt on an empty or non-numeric stock string gives 0, so the sold-out branch is taken, and getIntValue on an empty field gives 0.